Our RxJava chains get their IO and main-thread schedulers from a scattering of small wrapper classes, IoScheduler and SchedulerProvider, that live in differently named packages per module. That makes threading inconsistent and harder to follow. Every screen should use the standard RxJava and RxAndroid schedulers directly.

In this connect fragment, the 80-second timeout is an Observable.timer that subscribes on IoScheduler.io() and observes on SchedulerProvider.mainThread(). It then logs and calls navigateToBleFail(1700). Those wrappers are imported from packages like schedulers and mainscheduler. Other modules import equivalent classes from many different packages, such as uischedulers, app.rxandroid, scheduling and uithread. One call site even uses IoScheduler.get() instead of io(). I would rather point every chain at Schedulers.io() and AndroidSchedulers.mainThread() directly than try to unify the wrappers, since those are the stock schedulers the wrappers presumably delegate to.

The timer's behaviour should stay the same: it still fires once after 80 seconds, delivers on the main thread, and is disposed through timeoutDisposable. This is a mechanical swap of imports and calls across many files. Once no caller is left, the wrapper classes can probably be deleted, but I need to check for remaining references first. Tests that relied on swapping out the wrappers would now need RxJavaPlugins/RxAndroidPlugins scheduler hooks to keep timers deterministic.